The overlay scroll pane that holds a flowRoot editor does not line up with its label. It appears shifted to the right, starting at the label's horizontal centre instead of its left edge. Hiding and showing the pane again seems to pile up duplicate listeners. A label that is not drawn (display none) makes placement fail. A label that starts with no text leaves the pane stuck in a wrong place even after text appears. The pane should start at the label's left edge, keep one set of listeners, and follow labels that are hidden or empty.

In ContentFittingJScrollPane, setLocationEqualToSVGFlowRoot gets the GraphicsNode for the flowRoot from the bridge context. It passes the stored bounds through the node's global transform and the canvas rendering transform, then calls setCorrectedBounds. The x it passes is clientBounds.getX() plus half the width, so the pane starts at the middle of the label rather than at its left edge. The comment says this outright with its 100/80/140 example, but nothing in the overlay wants that offset. The pane should start at clientBounds.getX() and let setCorrectedBounds apply its own correction as it does now.

Placement has two more weak points. The null check on node comes after node.getBounds() has already been called, so for an element with display none the method throws before it ever prints "node is null!". Then, when getBounds() returns null, which I expect for a flowRoot with no text yet, the placeholder rectangle (-5, -6, 2, 4) is written into originalBounds. Because originalBounds is only filled while it is null, that placeholder stays for good, and the pane never follows the real label once text is typed in. I'll move the node check up and return early. I'll also hold the bounds in a local variable so that the placeholder is used for that one call only, and originalBounds is set only from real node bounds. I'm keeping the rule that real bounds are captured once. Recapturing on every call would change how the pane behaves while the user edits, and that is not what I'm fixing.

The listener problem is in setVisible. Showing the pane probably registers a fresh component listener and adds the pane as a document listener each time, and hiding never removes them. After one hide and show, every resize or edit fires twice. I'll keep the component listener in a field, fittingListener, so it can be removed. On every setVisible call I'll first remove it and remove the pane from the content's document, then register them again only when aFlag is true. Removing before adding also covers a show without a hide before it. I still need to check that the rest of setVisible assigns fittingListener before adding it, and that removing a null listener is harmless.

Several labels are now needed in the test, so openEditor will take the element id instead of hard-coding "label". The existing tests will pass "label". A placedPane helper builds the overlay and then sets the rendering transform to itself. That should trigger the canvas's transform handling so the pane gets placed, and an empty invokeAndWait drains the event queue. A labelOnScreen helper computes the expected on-screen bounds in the update-manager thread, using the same global-transform-then-rendering-transform path the pane uses.

The first new test checks that the pane's x matches the label's left x within 10 pixels after a hide and show. It also checks that the number of component listeners is unchanged and that the pane appears exactly once among the BatikTextDocument's document listeners. That shows both the offset and the duplicate registration. I'm using a loose tolerance because setCorrectedBounds applies its own correction that I don't want to pin down here.

The second test clones the label into copies with no text: one with display none, one with a class attribute. For the hidden copy it is enough that setLocationEqualToSVGFlowRoot runs on the EDT without throwing. For the empty copy I place the pane first, so any placeholder would be captured then. Next I append a flowPara cloned from the original label, nudge the rendering transform again, and assert that the pane now sits at the label's left edge. That only passes if the placeholder was never stored in originalBounds.